The binder wrapping helper in app.fragment has unreadable names. Call sites wrap and unwrap objects through cryptic methods and an opaque interface type, so it is hard to see what crosses the binder. Callers should use clear names for wrapping, unwrapping and the remote object type, with behaviour unchanged.

In this class, the media-view path unwraps the ad response holder's remote object into a Context through OooO0o_2.o000O0Oo. It then wraps a new media view with OooO0o_2.o000Oo0o and hands it to Ooooo00. Nothing at those call sites says which method wraps and which unwraps. I am renaming the helper to ObjectWrapper with wrap and unwrap, and the interface OooO0Oo_2 to RemoteObject, whose stub gets asInterface. Another route would be a local alias or comments at each call site, but that leaves the confusing names in every other caller.

The rename has to reach every user in the same change. That includes the other mappers, the parcel class that rebuilds its View and Map from binders, the open-measurement setView and the click-handling code, or the build breaks. Behaviour must stay identical. A RemoteException or NullPointerException during unwrap is still only logged and leaves the context null. The try/catch around Ooooo00 is kept. A test should show that unwrap(wrap(x)) returns the same instance, and that the parcel round-trips its view and map.